When Robolectric Compose tests run in one JVM, only the first one recomposes. Later ones, such as the playlist body test in PlaylistViewModelTest, never redraw and fail or hang depending on which test class ran first. Every Compose test should work regardless of order.

Right now the @After in PlaylistViewModelTest idles the main looper before stopKoin. The idea is that Compose's single per-JVM UI dispatcher should not finish a test with a callback still queued. That does not fix it. AndroidUiDispatcher.Main stays bound to the Choreographer of whichever test drew first. Robolectric resets the main looper and Choreographer between tests, so a frame callback the dispatcher is waiting on is stranded. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again, and draining the looper in teardown cannot revive it.

I'll instead repoint the dispatcher at the start of each Compose test. A shared helper sets, by reflection, both the dispatcher's and its frameClock's choreographer to the current Choreographer.getInstance() and clears both flags. In this class it runs after startKoin and before building the activity, and the old idle-and-comment in stop() goes away. The same call is needed in AppStartTest's @Before and in WordQuizSuccessScreenTest. A good check is running these classes together in any order and confirming each one recomposes.